On the 我的 (own) tab, the nickname label under the avatar stays blank even when the user has a nickname set. The label should show the user's nickname when the fragment first loads, each time the tab becomes visible again, and after returning from the personal profile screen. In that last case it should show the freshly edited nickname. The label should still be blank when no nickname exists. The existing rule that hides it for accounts whose type is missing or "4" at first load should keep working.

The fragment reads the nickname out of BackData in three places. The first is in init, where it is shown only if the value is non-blank and "type" is present and not "4". The second is in the result callback after the profile screen closes, where any non-blank value is shown. The third is in the visibility branch that refreshes the label whenever the tab is shown. All three look up the key "nikename". The nickname is probably stored under "nick_name" elsewhere, so the lookup returns null and every path falls into the else branch that sets the label to "". I'll confirm where BackData is populated before relying on that spelling.

The fix is to read "nick_name" in all three places. I considered writing the value under both keys at the storage side. I'm not doing that: it would keep a misspelled key alive and leave two sources that can drift apart. Each path also fetches the value three times, so all of those reads must change together. If even one is missed, the null check and the displayed text will disagree. I'm leaving the type check in init and the blank-value handling exactly as they are.

A test should open the 我的 tab with a nickname set and assert that the own_nicheng_own label shows it. It should then edit the nickname in the profile screen, come back, and deliver the activity result with RESULT_CANCELED, since the callback ignores the request and result codes. Finally it should assert that the label now reads the new nickname, which shows that BackData is read again on return.